On the order detail screen, goods rows pile up after the order is reloaded, for example after cancelling or confirming receipt. Each reload appends the same goods again under the existing ones. After a reload, the screen should show each goods entry exactly once.

The binding method fills in the amounts and the pay button text. Before it sets the pay button text, it calls setGoodsLayout, which walks mode.getGoods() with Observable.from. For each entry it inflates an order_detail_goods_item row, binds it and adds it to goodsLayout. Nothing empties goodsLayout first, and a comment even says rows go on top of whatever is already there. The first load looks fine. When the order data is fetched again after a cancel or confirm action, though, the same method runs again and the rows are duplicated.

The simplest fix is to call goodsLayout.removeAllViews() at the start of setGoodsLayout, before the loop. That way every call rebuilds the list from the current mode. I could track which rows already exist and update them in place, but the list is small and the rows are cheap to inflate, so a full rebuild is clearer. An empty goods list now leaves the container empty even on a reload. I'll update the comments to match. A test should bind the same order twice and check that goodsLayout's child count equals the number of goods.